In this audio player screen, several names say something other than what the code does, and they differ from the other player screens. The field that keeps the stream URL whose status page last failed is named as if it held an error message. "Hide progress" only drops the info task, and "prepare playback" only clears the waiting item. The names should describe what actually happens and match the sibling screens, without changing behaviour.

Today the resolver callback's onError stores its first argument in lastErrorMessage, but only for codes -3 and -1, and getBadUrl returns it. That value is the failing stream's URL, not a message. onTrackResolved calls removeDialog(3), then hideProgress, which does nothing but set infoTask to null. Next it fills the track fields, calls updateTrackInfo, sets trackInfoShown, and calls preparePlayback, which only sets pendingItem to null, before showDialog(2). A reader would expect a progress view to be touched or playback to start, and neither happens.

I'll rename these to what they do and to what the other PlaylistActivity screens are moving to: lastBadUrl, getLastBadUrl, showListenerStats, releaseInfoTask and clearPendingItem. Giving this one screen its own clearer names would still leave each player different. Since getBadUrl is an override, the abstract method in PlaylistActivity probably needs the same rename, and every other subclass needs it too. Behaviour must stay identical: same call order, same fields filled, dialog 3 removed before dialog 2 is shown.

Callers have to follow. TrackResolverCallback must call showListenerStats and write lastBadUrl, and its parameter names and comments should say "url" and "code". TrackInfoReadyRunnable calls the two helpers and needs the new names and an honest comment. A test should check three things. onError with -3 or -1 stores the URL that getLastBadUrl returns. Any other code leaves the field unchanged. After showListenerStats, infoTask and pendingItem are null and trackInfoShown is true.